The store's notification helpers have names that hide what they report. sendAppletFlag really sends a download failure, and sendAppletUpdate really sends a download success. Callers in the start, launch, framework-download and close paths are hard to read. Rename them so each name matches the event it routes, with no change in behaviour.

In AppStartTask, the download error path calls store.sendAppletFlag(appId, true), which only forwards to FinAppAidlRouter.notifyDownloadFailureById. Both success paths call store.sendAppletUpdate(appId, appInfo, true), which serializes the info and calls notifyDownloadSuccessById. The names don't say any of that. The boolean parameter is also called isVersionExpire, though it is probably a "has a downloaded applet" flag. I'll rename the helpers after the router calls they wrap: sendDownloadSuccess and sendDownloadFailure, with the parameter renamed to hasDownloadedApplet. sendAppletDownloaded, which actually routes subpackage loading, becomes sendSubpackagesLoad. I'm keeping these as thin wrappers instead of inlining the router calls, so the JSON conversion stays in one place.

Every caller has to move over too: AppLaunchAction, FrameworkDownloadAction, AppCloseAction and this task. The arguments stay exactly as they are. In this file that means true for both success and failure, and the other paths keep passing false. Nothing should change in behaviour. A test should check that each path still hits the same router method with the same boolean and the same appId.